The clickable modifier cannot be built today because the state helpers it needs are missing. It must keep the press that is in progress in an observed state, and it must read the newest click action every time one is invoked, not a copy captured at an earlier composition.

Today MapFactory only offers stateOf, which wraps a value in a MutableState. The new clickable pieces expect a different state type: ObservedState. The effect that cancels a held press reads and clears the press through `pressed`, and the gesture handler reads `onClick.value`, both as ObservedState. So I need a plain ObservedState factory for the pressed slot. That is the equivalent of mutableStateOf. I also need a rememberUpdatedState equivalent. It keeps one holder per call site, so the long-running pointer loop holds one stable reference but still sees the latest lambda.

For rememberLatest I read composer.rememberedValue(). If it returns CompositionEmpty.EMPTY, I create a holder and store it with updateRememberedValue. Then I set the value on every composition, including the first one, where that set is redundant but harmless. I should confirm that ObservedState.setValue does not cause extra recomposition when the value stays equal. A test should check three things: recomposing with a new action returns the same holder, its value becomes that new action, and the first composition stores exactly one remembered value.